The generated level data is one flat run to a level end, with one empty track, and every level number gets the same file. Nothing in it reaches bosses, scripted scenes, hazard rings or items, so none of those game paths can be played or tested. Levels 4 and 7 should end in a boss fight in an arena instead of the level end. An area after the checkpoint should play a short scripted scene with a message, and play should then go on. The level also needs a hazard ring and an item, and the texts these show need entries.

Today `level()` takes no argument. It builds one layout: player start, rings on the floor and on the step, an enemy, a checkpoint, a second enemy, a ring, and a plain level end at the wall. The main loop builds it once and writes the same bytes to all eight entries 15 to 22. Pack entry 9 is a literal `{1, 0, 0}`: a count of one track and a zero length. Any area record would therefore have nothing to play. No boss record exists anywhere, so `Sprite.boss`, the boss bar and boss-kill level completion never run under test.

For bosses I give `level` an int parameter naming the boss record type, with 0 meaning none. Level 4 gets type 14 and level 7 gets type 30 with params[1] not 25, as the comment in the write loop says. The other levels keep reusing the single `level(0)` result. When a boss is asked for, I replace the tail of the level (second enemy, last ring, level end) with one boss record at x 700 that walks 60 px either way. The alternative is appending a boss after the normal end, but then the player could finish the level without fighting. Keeping the wall at the right edge gives a natural arena. `objectSheet` also has to give 14 and 30 a 40x40 box instead of the 16x16 default, so the drawn box matches a boss-sized hit box.

For tracks I write a `tracks()` builder in the format that `GameScreen.stepTrack` probably reads: a count byte, then per track a little-endian 16-bit length and the opcodes. A small helper emits command 43 (runCommand with type and argument), since most steps are that. The script locks keys and freezes the player, enables skip and cinematic mode, and grows letterbox bars. It spawns an actor with sheet 3, opens a message box for the new text 233 and waits for the page turn. It then animates and walks the actor, shakes the camera, removes the actor, and undoes every lock in reverse order. The undo order matters. If the keys stay locked or cinematic mode stays on, the level becomes unplayable, which is exactly what a test should catch. An area record of type 106 at x 480 just past the checkpoint plays track 0. The message cursor needs sheet 41 loaded, so I add a record of type 41 that creates no object and only makes the level load the sheet. That behaviour needs confirming in the loader.

I also add a hazard ring, a type 5 record with params[1] 69, in the air at (100, 170), where a jump at the start hits it. I add an item, record type 8, at x 440. Text 202 becomes the message for a new item in the collection. Text 185 becomes an ending line. The old wording no longer fits, though where 185 is shown still needs a look. I also fix the HUD comment to name `GameScreen.drawHud`.

One thing needs care: `level` rebuilds `back`, `main` and `collision` at its start. Because it now runs three times, I must check that `objects` is reset too, or the boss levels would carry the records of the earlier call.

Tests should pin down the following. The area plays its track exactly once (`forceCount` 1), with keys locked, cinematic mode on and text 233 in the message box, and movement works again after the page is turned. The hazard ring hurts instead of being collected, and with no rings the player loses a life and goes on. On world 2, level 4, the boss bar takes each value 54·hp/8, and killing the boss reaches the tally without failure. Existing helpers such as `runRight` and the lose-every-life test must now read message boxes, or the new track will stall them.